The event detail screens for the cultural events (Street Play, Canvas, Art of Design, Exodia Idol and others) crash when an event's "schedule" or "money" entry is missing in the database. This happens when the screen opens and whenever an entry is later deleted. These screens also keep receiving database updates after their views are gone, which wastes work and can touch dead views. Each screen should tolerate a missing schedule by showing nothing, and a missing prize by showing "NA". A screen should stop listening once its view is destroyed, so that navigating back and forth does not pile up listeners.

In this fragment, onCreateView attaches two persistent value listeners with addValueEventListener, one on Cultural/StreetPlay/schedule and one on Cultural/StreetPlay/money. Both callbacks call dataSnapshot.getValue().toString() without checking for null. An absent node gives a null value, so toString throws a NullPointerException and the app crashes. The comment there even says the schedule entry is required. Nothing ever removes these listeners, so each time the view is recreated the fragment adds another pair. The old pairs keep firing into TextViews that belong to destroyed views.

For the null case I check dataSnapshot.exists() before reading the value. A missing schedule sets the text to "", so no stale text stays on screen when the node disappears later. For money I fold the check into the existing condition, so a missing node shows "NA", the same as a stored "0". The comparison stays on text, so a stored "0.0" still shows with the rupee prefix. I keep that as it is and only update the comment to mention the missing case. For the lifetime problem, addValueEventListener returns the listener, so I store the two listeners in fields, scheduleListener and moneyListener. I remove them in onDestroyView, not onDestroy, because the listeners are added in onCreateView and write into views owned by that view. Pairing add in onCreateView with remove in onDestroyView keeps the count balanced across back-stack recreation. The removal uses the same child paths as the add, because removeEventListener must be called on a reference to the same location. A single-value read would also avoid the buildup, but it would drop the live updates these screens depend on.

The same pattern is repeated in the Canvas, ArtOfDesign and ExodiaIdol fragments, and probably in other event fragments too. Each needs the same fields, guards and onDestroyView with its own event key, and the remaining event fragments still need checking. The existing onDestroy and the other overrides stay as they are.

A test should cover three cases. First, open the screen with no schedule and no money node and confirm it does not crash, showing an empty schedule and "NA". Second, delete a node while the screen is open and confirm the same result. Third, destroy and recreate the view several times, then change the database and check that only one callback runs per change.